The hop animation builds its tween sequence with single-letter calls such as Timeline.X, Tween.c, e and a, so it is hard to tell what it does. It should read with descriptive tween-engine method names and animate exactly as it does now.

HopTween.createTween reads the target's current Y, then builds a two-step sequence. The first step moves property 201 to sourceY minus hopHeight over half the duration with easing h_2.c. The second step returns to sourceY over the other half with h_2.b. The behaviour is fine. The trouble is the names: X, c, e and a hide that this is a sequence of "to" tweens with target values and eases. I am switching to createSequence, to, target and ease, the same names used in BounceTween and the story worlds.

The timeline's chaining call c stays as it is, as it does in BounceTween. The easing references o.h_2.b and o.h_2.c also stay, since their meaning is unclear and renaming them is a separate job. Those names probably still need to exist on Timeline and Tween, and that needs a look. A test should pin down the behaviour: two steps, each lasting duration/2, reaching sourceY − hopHeight and then sourceY, with the same eases as now.